The data-binding classes use a custom name, markAllDirty, for the method that marks every binding stale and schedules a rebind. Elsewhere the same idea is known as invalidateAll. They should use the standard name so readers and callers meet one consistent, familiar API across every binding.

In UserEntityBinding, markAllDirty overwrites mDirtyFlags with 256 under a lock. It calls the same method on the sendMailButton and addContactButton child bindings so their icons, visibility and listeners get reapplied too. Then it calls requestRebind, and the constructor calls it once after setRootTag. The behaviour is fine; the problem is the name. The other binding classes follow the same pattern, and a few of them still call unclear short names such as j() and a(int) where requestRebind and notifyPropertyChanged are meant.

I'm renaming in place rather than adding an alias that forwards to the old name, so only one entry point remains. Because the children are bindings too, their method has to be renamed along with this one, or the child calls won't compile. Any other callers of markAllDirty, including comments that mention it, probably need updating as well. A test should check that after invalidateAll the dirty flags equal 256, both children are invalidated, and a rebind is requested.